The work-order detail screen can crash if the user taps certain controls before the order details have finished loading. This happens when switching to the fee tab, tapping the call-worker button, or sending the export email. Until the details arrive, these actions should do nothing harmlessly, and the acceptance bar should stay hidden. The screen should never crash just because the user was quicker than the network.

`detailResponse` is filled in asynchronously once the detail request returns. Three places dereference it without checking. First, `updateBottomButtons` for index 0 calls `detailResponse.getInfo().getStatus().getID()`, and its own doc comment admits it needs a loaded response. Second, the `yonggong_gongdan_detail_call_shifu` click case opens `callXuNiPhoneDialog`, whose callback probably reads phone or order data from the response. Third, `sendExportEmail` builds its request from the loaded response, per its comment, not from the intent extra. If any of these runs while `detailResponse` is still null, the result is a NullPointerException.

I'd rather guard each use site than disable the buttons until load, because that would mean tracking state in several places. For the bottom bar, a null response should mean "not accepted-eligible", so folding the null check into the existing condition sends it to the GONE branch. `kaoqinShenqingLin` is set to GONE unconditionally before that condition, so it stays hidden either way. For the call button and the export, an early break or return, before `showLoading()`, is enough, and it avoids leaving a spinner up. I'll update the doc comment to describe the new behaviour. I'm not guarding against `getInfo()` or `getStatus()` being null, which would be a separate concern. A test should pin down that, with no response loaded, selecting index 0 hides the acceptance bar, and that the call and export actions neither crash nor show loading.